The game summary screen reads theme colours and text styles through invented field names such as outlineColor, mutedTextColor, stepColor, onStepColor, sectionTitle, cellText, captionText, labelText, rankText and smallLabel, and it reaches the holder through `instance` rather than `INSTANCE`. The theme holder is being trimmed so that it exposes only fields named after their material3 roles. This screen needs to read the same roles under those names so it still builds. Nothing on screen should change. Every border, caption, podium step and table cell should keep the colour and style it has today.

Right now the summary screen draws a stats card, a podium and a score table. It gets its styling from MaterialThemeHolder through aliases whose meaning only shows in how they are used. The card borders use colorScheme.outlineColor. The podium score caption uses mutedTextColor. The podium step is coloured with stepColor, and its rank label uses onStepColor. The text styles are sectionTitle, cellText, captionText, labelText, rankText and smallLabel. The screen also reaches the holder through a lowercase `instance`, while the other screens use `INSTANCE`.

The holder is being reduced to one field per material3 role. Its comments already say what each alias stood for. outlineColor is outlineVariant. mutedTextColor is onSurfaceVariant. stepColor and onStepColor are primaryContainer and onPrimaryContainer. In the old Type class, sectionTitle and rankText map to titleMedium, cellText to bodyMedium and captionText to bodySmall. Once the aliases are gone, this file stops compiling. So each read has to move to the role the alias already pointed at.

I could leave a few aliases in the holder to keep this file untouched. But that would work against the whole point of the cleanup. Readers would still have to decode a name like stepColor through its comment. The other screens are already switching to the role names, for example titleStyle to titleMedium, secondaryColor to onSurfaceVariant, accent to primary and numberStyle to labelLarge. So this file should follow them. It should also use `INSTANCE` throughout, to match the singleton access used elsewhere.

The care is in getting every mapping exactly right, since a near miss would still compile. Using outline instead of outlineVariant on the borders would make them visibly heavier. I check labelText, used for the podium initials and the header cells, and smallLabel, used for the player avatar initial, against the old Type definitions before I settle on labelMedium and labelSmall. Those old lines are not spelled out in the excerpt I am working from. Every other argument stays exactly as it is: the composer masks, the FontWeight choices, paddings, 1dp borders with 12dp rounding, and the top-only rounded step shape. The winner marker colour further down the file shares its colour with the rank-1 podium step. It probably reads one of these aliases too, so it needs a look.

Beyond this file, every other reader of the removed names has to be updated. That includes the renamed error field, which was the single letter w. A search for each old field name across the project should find nothing once I am done. A stray use would fail the build, which is a good safety net. The real risk is a use that compiles but maps to the wrong role.

For tests, screenshot tests of the summary screen in light and dark themes would catch any colour or style drift. The card borders should match outlineVariant. The podium step and rank should match primaryContainer and onPrimaryContainer. The score caption should match onSurfaceVariant with bodySmall, and the table cells should use bodyMedium. A small unit test on MaterialThemeHolder.Colors and Type could also check that each field equals its scheme or typography counterpart. That test would pin down the holder that all these screens now rely on.